The credit card screen looks up its views through a separate `ViewIds` holder rather than the layout's own `R.id` constants. Its names (`closeButton`, `termsText`, `cardFieldPager`) do not match the layout ids, while `onClick` already switches on `R.id.button_card_proceed` and `R.id.button_complete`. The same screen therefore uses two naming schemes. A reader cannot go from code to layout without a lookup table, and the holder hides mistakes. I want every view lookup on this screen to use the layout's ids directly. The behaviour of both the payment flow and the token flow must stay the same.

Today every lookup in this activity goes through `findViewCached(ViewIds.something)` and, apart from the two checkbox comparisons in the checked-change listener, then casts the result to the expected widget type. `ViewIds` is imported from `ui`, and each entry probably resolves to an `R.id` value. The click handler already compares `v.id` against `R.id.button_card_proceed` and `R.id.button_complete`. So the same buttons are `ViewIds.proceedButton` and `ViewIds.completeButton` when wired up in `setupViews`, but `R.id` names when handled. This split is the real problem. To check that the listener and the handler agree, I first have to open `ViewIds` and confirm what each name points to.

Most mappings read off directly:
- `saveCardCheckBox` → `save_card_check_box`
- `recurringCheckBox` → `recurring_check_box`
- `zipCodeInput` → `zip_code_input`
- `progressBar` → `progress_bar`

A few are not obvious and need care:
- `closeButton` → `image_button_card_close`
- `termsText` → `text_view_terms_and_conditions`
- `cardFieldPager` → `card_field_container_pager`
- `nextButton` and `previousButton` → `button_next` and `button_previous`
- `proceedButton` → `button_card_proceed`
- `completeButton` → `button_complete`

I will take each value from what `ViewIds` actually holds, not from guessing at the layout. A wrong id would fail at runtime, either as a bad cast or a null. It would not fail at compile time.

I considered two alternatives. I could keep `ViewIds` and rename its entries to match the layout, but that still leaves an indirection. I could move to view binding, but that is a larger change to how the activity inflates and holds views. Using `R.id` directly matches what `onClick` already does and leaves `findViewCached` and the layouts untouched. It is also a mechanical substitution, so behaviour can be checked by reading rather than by redesign.

Both flows have to keep working:
- **Checkbox coupling.** Checking recurring also checks save card. Unchecking save card also unchecks recurring. The comparison `buttonView == findViewCached(...)` must resolve to the same view objects as before.
- **Zip code checks.** Under both `button_card_proceed` and `button_complete`, an empty zip and a zip whose length is not 5 get their separate Spanish messages.
- **Review state.** Hiding the pager and the next/previous buttons must still target the right views, along with showing amount and options only outside the token flow, and showing `token_layout` inside it.
- **Progress and dimming.** The progress bar calls in `onStop`, `callCreateNewTokenApi` and the pending-request observer, and the 0.3 alpha on `content_layout`, must keep their targets.

Because `findViewCached` presumably caches by id, passing the same integer values keeps caching behaviour as it is.

The other activities (`LoginActivity`, `ProfileActivity`, `RecargaActivity`) get the same treatment. They import a `ViewIds` from `ui` or from `yb`, so there appear to be two such holders. Once no imports remain, I still need to search the project for leftover references before either holder can be deleted. A missed call site would otherwise stop compiling.

A test should cover both flows:
- **Payment flow** (`bundle_amount` present): the result intent carries `card_type`, `saved_card` and `recurring` from the right views.
- **Token flow** (`clientId`/`transactionId`): the complete button is wired up.
- **Checkbox interplay.** The save and recurring coupling behaves as described above.
- **Zip errors.** Both error messages appear on the zip field.
- **Pager flipping.** The card flips to the back on page 2 and to the front when leaving page 2 for page 1 or 3, except for AMEX, so `card_field_container_pager` and `credit_card_view` are pinned.